When a text is added to a poster in the layer editor, it does not come out at the size it was typed at. A new text has no saved size yet, so it probably shows at the wrong size on the preview, may not be selected when tapped, and is saved at a different share of the poster than it seemed to have. A new text should appear centred at the size its rendered text has on the preview, a tap on it should select it, and Done should save it at that same share of the poster's width.

Today `LayerTextView` renders its `TextItem` into a bitmap with `setWrapperBitmap(renderText(item))` and passes any `LayerTransformInfo` it gets straight to the base `setTransform`. A text that was just added has no saved size, which shows as a negative `imageWidth`. The base class then has nothing sensible to size the layer from. The probable results are a main view that does not match the text, a boundary and hit area that do not line up with the text's pixels, and an export that scales the text by the wrong ratio.

I want to give such a transform a real size at the point where one can be measured. Only the view has both facts needed: the rendered text bitmap and its parent, the preview container, with its laid-out width and height. So I am overriding `setTransform` in `LayerTextView`. When `imageWidth` is negative, the bitmap exists, and the parent is a `View` with a positive width, I copy the transform with `imageWidth`/`imageHeight` taken from the bitmap and `aspectWidth`/`aspectHeight` taken from the preview. The text then takes the same share of the poster that it has on screen. I could instead fill in the size where the text item is created in the editor. That code does not know the rendered bitmap's pixels or the preview's size, and it would repeat the rendering, so keeping the rule in the view is simpler.

Some cases must still go to the base class unchanged. A transform that already has a size (`imageWidth >= 0`) must be kept as it is, so saved and restored texts do not change. If the bitmap is still null, or the parent is not a `View`, or the preview has not been laid out yet (width 0 or less), there is nothing to measure against. Those calls also fall through to `super.setTransform`. I am not adding any other path.

The tests need the same setup twice, so I am pulling the poster setup into one helper and the add-text steps into another. The setup is a 1000×1000 yellow poster whose slot holds a red photo. In the add-text helper I look up the `AddTextDialogFragment` with `last()` rather than `single()`, so the lookup does not fail if more than one instance is in the fragment list. The existing long test then uses both helpers and keeps its checks.

The new test should pin down four things. First, the transform's `imageWidth` equals the text bitmap's width. Second, the main view's width is `container.width * imageWidth / aspectWidth`, is greater than zero and narrower than the container, and is centred within 1 px. Third, tapping the background selects something wider than the container, and tapping one of the text's opaque pixels brings the `viewBounder` around the text, narrower than the main view plus 20 dp. I find that pixel from `renderBitmap(false)`. That probably maps one-to-one onto template-view coordinates, and I need to confirm it. Fourth, after Done, every column that holds text pixels in the saved image lies within half the text's share of the width on either side of the middle, with a 2 px margin.

To tell text pixels apart in the saved file, I treat a colour as text when its summed RGB distance is over 120 from both the poster's yellow and the photo's red. That allows for anti-aliasing without confusing the background with the text.